The screen tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the view: it may be hidden, detached, not yet laid out, or the row may be stale after a list rebinds. A test can pass while the screen is broken for a person. Every press in these tests should go through the same path a real finger would, and fail loudly when the target cannot actually be tapped. The live-room replay and chat flows need this, and so do the other feature tests.

In the live-room test, each interaction grabs a view with findViewById and calls performClick on it. This covers the replay button on the finish screen, the "all" button and the top bar in the replay, the reply button and the send button in the comment dialog, the top bar in the live room, and the follow button on the anchor card. performClick only runs the view's click listener. It does not check that the view is attached, shown, laid out with a real size, or reachable by a touch at its position. The assertions that follow therefore only prove that a listener exists, not that a user could trigger it.

The fix is to send every press through one shared fixture helper that takes the view and taps it the way a user would. I expect it to check that the view can receive a touch and then deliver the touch through normal dispatch. Keeping this in the fixture means every test gets the same rule. I considered adding visibility asserts before each performClick instead, but that repeats the same check at every call site and still skips the touch path. The existing inWindow helper only asserts that a view is present, so it does not press anything.

A real tap is stricter, and some call sites will need adjusting. In the expert test, the unfollow confirmation dialog was read straight after the click. With a dispatched tap it probably needs an app.settle() first. In the video test, the row has to be framed and settled after the pager switches back before it can be tapped, because it may not have been laid out yet. In the record-video test, the held reference to the second row may be stale by the time of the click. That press should look up the row currently showing "凌风尾灯点亮" in the picker window rather than reuse the old view. Dialog buttons such as the AlertDialog's positive button and the views inside dialogs go through the same helper. Their windows must be showing, and the existing settle calls should cover that. Where the old code already wrapped the target in inWindow before clicking, tap likely makes that wrapper unnecessary, but that still needs a look.

The tcLive, expert, video and record-video tests change in the same way. Other feature tests probably do too, so any remaining performClick call in a test is worth searching for. In this file, the text entry in the comment dialog keeps using setText, since typing is a separate concern.

The tests should now show that each flow is driven by reachable views. The replay request still carries playId 77001. The sent comment appears as "Mira:星岚今天到店有试驾车吗？" and the dialog closes. Following the author still posts authorId 8804 and flips the button to "已关注". If any of these only worked because performClick skipped the touch path, the tap will expose it.